Analytics events currently fill the hearing-aid family field with the user's ID, which is the wrong value. That field should identify the hearing-aid family through the master device's model code. Program names in events and program requests also need to stay valid strings now that a program's default name may be missing.

In `addMetadata`, `haFamilyId` is set from `interactor.getUserId()`. The field is meant to describe the hearing-aid family, so the user ID is the wrong value there. The interactor already exposes `masterDevice`, and its `modelCode` is the natural source. I'll take it straight from there rather than deriving it from `haModel`, which is fetched just above for other fields. I still need to check whether `masterDevice` can be absent when events are built early, for example before pairing.

Separately, the `defaultName` returned by `programResourcesFactory.create(program)` is probably becoming nullable, along with `nameLocalized`. The `else` branch of the program-name mapping and the `userDefinedName` values in the program request factory should fall back to an empty string with `orEmpty()`. That way analytics and request payloads keep a non-null name and never show "null". The special cases for program key -100 and TS3 programs are unaffected.

Tests should check two things. The family ID should equal the master device's model code and not the user ID. A program without a default name should produce an empty name.